When a script run inside the homework card report page fails, the failure is not handled cleanly. The catch block reports to the JavaScript bridge under a name that does not match its handler, and the handler throws. Errors should be logged so the screen keeps working.

The fragment builds a JavaScript string that wraps the page call in a try/catch. The catch block calls Android.onError(error.message). The interface object exposed as "Android" only offers a @JavascriptInterface method called throwError, and that method throws a Java Error with the message. So the catch calls a name the bridge probably doesn't expose. If the bridge method were reached, it would raise an Error on the bridge thread, which can bring the app down instead of only reporting the problem. The comment above the catch says page errors should go to the handler and not stop the page.

I'll point the catch at Android.throwError so the names match. I'll keep the method name rather than adding an onError method, because then nothing else needs renaming. The body will log through LogUtil.error with TAG and a "Script error: " prefix, and it won't throw. That needs a LogUtil import, and TAG has to exist in the enclosing class, which I should confirm. A test should force the page function to fail and check that the message is logged and nothing is thrown.